Several For You actions don't do what users expect. A like is only logged for analytics and never reaches the server, so the liked list never shows it. Saving a picture can fail outright on Android 10 and later, so nothing is saved or listed. A video with no direct play URL opens the downloads screen when its download finishes, instead of offering it for sharing. Swiping to the next category doesn't start that category's video. Each of these should work, and tests should confirm it, so regressions in the main feed get caught.

The fixes touch several places. In DownloadRecorder, recordLike and removeLike also send a server count. In FileUtil, a refused media-store insert becomes null instead of an exception. VideoListAdapter2 falls back to the file's own uri, and the detail-based download queues with action 1 instead of 2. ForYouFragment gives its ViewPagerLayoutManager a page listener that forwards to each row's own layout manager. Most of my work in ForYouTest is pinning these behaviours down and keeping the existing tests stable now that more asynchronous work is in flight.

The like test idles the main looper once after the tap. With the like counted at the server through an io-scheduled request, one idle no longer guarantees the fake server has seen it. So I wait until state.likes contains 101, which is probably the fake backend's record of counted likes. After the unlike I wait until 101 is gone, so the decrease request doesn't leak into the follow steps or the next test.

For the picture save, I scroll the horizontal list to position 2, wait for that row, and tap download. The save is synchronous, so I can load row 103 straight from downloadBeanDao. I check that mediaType is 6 and that the file behind imageUrl exists. On Robolectric, the media-store insert probably rejects the _data column the way Android 10+ does. The stored uri is then the Uri.fromFile fallback, and its path points at the real file. That is exactly the case that used to crash or store nothing.

For the video without a URL, I first assert that data[4].playUrl is null, so the test can't silently take the direct-download branch. After the tap, the detail request supplies the URL and the download runs. When it succeeds, ProgressListener calls shareVideo with the queued position, which is now 1. I pump until the activity has started something, then assert the action is Intent.ACTION_SEND. Asserting only that some activity started would also pass with the old action, which opened DownloadActivity.

The swipe test matters most for the new fragment listener. I considered a real drag built from MotionEvents and imported the class for it. But smoothScrollToPosition(1) on the vertical list goes through the same snap and settle path in ViewPagerLayoutManager, and that should fire onPageRelease and onPageSelected without fiddly touch timing. I wait until the list is idle and the first horizontal item of the category at layoutPosition 1 is CURRENT_STATE_PLAYING, then assert that the first row's player has left the playing state. In the listener, onPageRelease returns early if the released row's holder is already recycled, and onPageSelected tolerates a null holder. Both delegate to the row's own pageChangeListener, which is why that field has to become internal.

Finally, there's a flakiness source the new animations expose. AnimationUtils keeps its last animation-time reading in static state that outlives a test, while the host clock starts anew for each test. Reading currentAnimationTimeMillis once before the activity is built, after the ShadowChoreographer is reset and paused, should bring it back in step with the new clock. Otherwise the coin fill or scroll animations of a later test can start out of step. The existing download test already waits for finishTime before ending, and the new share test ends only once the download has finished and the share has started, so neither leaves a half-finished download for the next app instance.